Every Robolectric UI test class builds its own bare compose rule with createEmptyComposeRule. Any setup the app's tests need around that rule has to be repeated in each class, and the copies can drift apart. The tests should share one app-wide rule setup defined in one place.

Right now AppStartTest, like SettingsTest, AccountTest, PairingTest, PcJobsTest, PhoneTabsTest, QuickRecordTest, CaptureTest and PlayerTest, declares `@get:Rule val rule = createEmptyComposeRule()`. That is the raw Compose test rule. Each class then launches MainActivity itself, probably through launchApp, and runs setup such as freshInstall. Nothing gives me one place to add shared behaviour to the rule, for example an idling policy or timeouts, without editing every class. So I want a single factory, appComposeRule, in the shared test helpers package vip.yandao.shuziguajia, next to launchApp, freshInstall and settleStore. Every test class will call it in place of the library function.

I prefer a factory function to a base test class because the tests already pull in top-level helpers, and a function keeps the `@get:Rule` field unchanged in each class. The factory has to return something the existing onNodeWithText and performClick calls still accept, which probably means a ComposeTestRule. In AppStartTest the change is only the import and the rule line; the file sits in the same package as the helper, so it needs no new import. I also need to check that every other test file that uses createEmptyComposeRule moves over. The test that matters is that all these suites still launch the app and find their text as before.